The plugin-version query to the Olvid server (query 0x09) is built and sent by hand in a general utilities class, duplicating the request, timeout and error-reply handling that the server API helper already has. It should go through that shared path, still sent as JSON and still returning null on a missing configuration, an error reply or any failure. Updating Olvid groups and notifying their members is also only possible for all groups of one user, so other callers cannot reuse it or collect notifications before sending them. Looking up a user's Olvid row should be reusable too, and re-signing details should not repeat that lookup.

Today getRequestGetKeycloakPluginVersionResponseJson does the whole 0x09 round trip by itself. It reads serverUrl and serverKeycloakApiKey from the plugin-wide configuration of realm "master", builds a KeycloakQueryJson, sets port 443 on https URLs that name no port, sets connect and socket timeouts, posts through the Keycloak HTTP client, buffers the body, treats an {"error": n} body as failure and otherwise parses RequestGetKeycloakPluginVersionResponseJson. Every other query already goes through serverApiRequest in OlvidServerApiHelper, so this copy can drift from it, and it is the only reason this class imports the Apache HTTP classes, Version, HttpClientProvider and OlvidConfigurationDao.

I move the query into OlvidServerApiHelper as requestKeycloakPluginVersion, taking a realm id. I give serverApiRequest an overload that accepts a Content-Type, so this request still goes out as JSON, and the existing callers keep their behaviour through the old signature, which passes null. Utils then only fetches the entity manager and passes PLUGIN_WIDE_REALM_ID. The helper keeps the same contract: nothing is sent and null comes back when either setting is missing, an error code gives null, and any exception is logged and gives null. The helper reads the two settings by the literal keys "serverKeycloakApiKey" and "serverUrl" rather than the OlvidConfigurationDao constants. Those probably hold the same strings, but I should check. I also need to confirm that serverApiRequest applies the https port and the timeouts the hand-written code set, and I need to remove the imports Utils no longer uses.

The group part of the per-user update is tied to one user. It lists the user's groups, re-signs each Olvid group through OlvidGroupDao.enableThenUpdateOlvidGroupIfNeededAndGetMembersToNotify, and sends notifications at the end. I split it in two. updateOlvidGroups takes any collection of groups and returns the users and topics to notify without sending anything. updateOlvidGroupsAndNotify calls it and sends notifications only when the set is non-empty. The per-user method still catches a failure to list groups and then delegates. A caller that handles many users can gather several sets and send once. I could have added a user list parameter to the existing method, but a plain collection of groups is the smaller, more general contract. Because the method no longer knows a user, the per-group warning drops the user id and keeps the group id. Non-Olvid groups are still skipped, and one failing group is logged and left out without stopping the others.

On signed details, the path that computes fresh details already has the user's OlvidUser row in hand, yet updateSignedUserDetails queries it again. I add a private overload that takes the row, which may be null, in which case a new row is created as before. The public signature stays and does the lookup itself, so its callers do not change. getOlvidUser becomes public so other helpers can check for the row without writing their own named query. It still returns null when there is none.

Other code needs to adapt alongside. OlvidServerApiHelper needs the ContentType import and the new overload. Any caller that wants to batch group updates should use the returning variant. Whatever used the old logging text does not matter, but I should search for other copies of the version query or the OlvidUser lookup and point them at the shared methods.

Tests should check that the version query returns null and sends nothing when either setting is absent, and returns null on an {"error": n} body. A valid body should parse, and the request should carry a JSON Content-Type. updateOlvidGroups should skip non-Olvid groups, survive one failing group, and send no notification, and the notifying variant should send nothing for an empty set. Re-signing details should create the row when none exists and keep the creation timestamp when asked to.